The adapter view-holder binding classes find their views through a helper class, `binding.ViewBindingUtils`, instead of ButterKnife's own utilities. They should use `butterknife.internal.Utils`, like the rest of the ButterKnife setup, so there is one consistent lookup path for bound fields.

Today `RvAIRecommendCourseAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `ivCover` and `tvTitle` through `ViewBindingUtils.findViewAsType`, passing the source view, the R id, a "field '...'" description, and the target class. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order. Switching over is therefore an import swap plus a rename at each call site.

The untyped `ViewBindingUtils.findView` calls in the sibling binding classes map to `Utils.findRequiredView`. Many holder classes in the adapter package use this helper. They all have to change together, and then whether `binding.ViewBindingUtils` is still referenced anywhere needs a check. The "required" variants probably throw when an id is missing from the inflated layout. That makes the existing comments about ids matching the layout matter. A test should inflate each row layout and confirm every bound field is non-null and of the declared type.